The anchor live-room screen calls into the FaceUnity beauty library through classes and members with unreadable names. It should use the library's normal configuration and renderer entry points, so the device-level setup and the "is the beauty library ready" check stay understandable and keep working after the library is updated.

Right now `initData` sets a static field on an unclear class in `com.faceunity.nama` from a helper that takes the activity. `initBeautySdk` asks a singleton from another unclear class whether something is initialized. If it is not, it calls `setbelle_soft(1)` on the user config, and either way it then goes on to `initBeauty`. Reading the context, these are the device-level detection and the renderer's library-initialized check. The odd names make them hard to follow and tie this screen to one build of the library.

I point both calls at the readable API. `FUConfig.DEVICE_LEVEL` gets its value from `FuDeviceUtils.judgeDeviceLevel(this)`, and the check becomes `FURenderer.getInstance().isLibInit()`. The behaviour stays the same: the fallback to `setbelle_soft(1)` still happens only when the library is not initialized. The library module itself has to expose these classes, and that probably changes alongside this file. Any other callers of the old names still need a look. A test should pin down that an uninitialized renderer still switches to the fallback beauty path.